The list-details paging source still calls its logging and error helpers through cryptic names like `a_2.a.a(...)` and `errors.H0()`, which come from the odd `ks.a_2` and `fm.H0` imports. This makes the class hard to read and maintain. The paging data sources are being moved onto their proper library APIs, and this class should use the project's normal logging and plain Kotlin collection calls the same way.

Today ListDetailsDataSource writes its success log through `a_2.a.a("success: $result")` from `ks.a_2`. When a result has errors it posts `PagingState.Error` built from `result.errors.H0()`. In loadInitial that goes to both initialLoadState and pagingState, and in loadAfter it goes to pagingState. Neither name says what it does. From context, the first is a debug log and the second takes the first error. The sibling ListsDataSource already imports `timber.log.Timber` and calls `errors.first()` in the same kind of branch. So I'll switch the log to `Timber.d` and the error lookup to `first()`, and drop both imports.

`first()` throws on an empty list. These branches only run when `hasErrors()` is true, which probably means the list is non-empty, but I still need to check that `hasErrors` really works that way. The retry wiring, cursors and callback handling stay as they are. A test should check two things. First, a Success with errors posts Error carrying the first error to both LiveData objects in loadInitial, with the key "". Second, in loadAfter it posts Error with `params.key`.